When camera state updates arrive quickly and a collector of stateFlow is slow, some updates are silently lost. The collector can end up stuck on a stale camera state instead of the latest one. Observers should always receive the most recent state, without the SDK callback ever blocking.

Right now stateChannel is a MutableSharedFlow with replay = 1 and the default overflow policy, which is SUSPEND. The comment claims tryEmit never suspends here. That is true, but it hides the real problem. Once a subscriber is active and has not yet taken the replayed value, the one-slot buffer is full. In that case tryEmit returns false and the new state is simply dropped. So the newest camera state, not the oldest, is what gets lost, and a slow collector can end up stuck on old data. With no subscribers this does not happen, which is probably why it went unnoticed.

Setting onBufferOverflow to DROP_OLDEST makes tryEmit always succeed and overwrite the stale value. This gives the conflation we want while keeping replay for late collectors. Adding extraBufferCapacity would only push the limit further out. A StateFlow would need an initial value and would skip states that compare equal. I also need to fix the comment. A test should pair a slow collector with a burst of emissions and check two things: tryEmit returns true each time, and the last value collected is the final state.